Temple detail data can't be stored locally. The temple detail model is a plain data class that Room doesn't know as a table, yet the temple detail DAO inserts into it and queries a `temple_detail` table. Room can't validate or generate that DAO, so the cached temple details (name, phone, status, last-updated time) are unavailable. The model should become a real Room table keyed by unit number. Every DAO query should target that table, so temple details can be saved, replaced, looked up, observed and deleted by unit number.

Right now `TempleDetailDao` is written as if a `temple_detail` table exists. It has a bulk `insertAll` with `OnConflictStrategy.REPLACE`, three deletes (by a list of unit numbers, all rows, one unit number), and a group of selects. Those selects return `SimpleTempleInfo` projections, phone, name, status, `lastUpdated`, or the whole `TempleDetail` row, some as `Flow` or `LiveData` and some as suspend calls. But `TempleDetail` itself has no `@Entity` annotation and no primary key. Room won't accept `insertAll(List<TempleDetail>)` for a non-entity type, and no table exists for the queries to name. The DAO is wired to storage that was never declared.

The fix starts in the model. I'll annotate `TempleDetail` with `@Entity` and mark `unitNumber` as the `@PrimaryKey`. Most queries look rows up by `unitNumber`, and the REPLACE insert needs a key to decide what counts as the same temple. Once the class is an entity, the table has to have a name. The obvious shortcut is `@Entity(tableName = "temple_detail")`, which would leave every query untouched. I'd rather use Room's default, which is the class name, `TempleDetail`. That probably matches how the project's other entities are declared, though I should check. So I'll rewrite every `FROM temple_detail` and `DELETE FROM temple_detail` to `TempleDetail`. Column references such as `td.sortName`, `td.phone` and `td.lastUpdated` follow the property names and need no change.

Some things outside the DAO need a look. The database class probably has to list `TempleDetail` in its entities. If a schema version is already shipped, it probably needs a version bump and a migration or a destructive fallback. `status` (a `TempleStatus`) and `lastUpdated` (an `OffsetDateTime`) need type converters registered on the database. I expect those exist, but I need to confirm. If exported schema files are kept, they will change too.

There are a few edge cases. `unitNumber` defaults to 0, so a detail saved without a real unit number lands on key 0, and a REPLACE insert would silently overwrite any other such row. `findLastUpdatedTime` is documented to return null both for a missing row and for an unset `lastUpdated`, and that contract should hold with the nullable column. `findNameByUnitFlow` and `findTempleStatusFlow` declare non-null element types, so what they emit for an absent row deserves a check rather than an assumption. The filter query relies on `LIKE '%' || :filter || '%'` against `sortName`, which stays the same.

A Room in-memory database test should cover the following. Inserting and reading back by `unitNumber` round-trips all fields, including `status` and `lastUpdated`. Inserting a second detail with the same `unitNumber` replaces the first instead of adding a row. The list-based `deleteAll` removes only the given unit numbers and returns the count. `deleteAll()` empties the table. The name filter and name ordering return `SimpleTempleInfo` sorted by `sortName`. `findLastUpdatedTime` returns null for a missing unit and for a row with no timestamp. The test also confirms that the generated DAO compiles against the new table name.